The code that picks a price unit compares the charge mode against the literals "month" and "year" in several places: the payment view model, the payment scheme and the member scheme. Those literals can drift out of sync or be mistyped without anyone noticing. Every place should check the mode against one shared definition so the meaning stays consistent.

Right now getPriceUnitText in PaymentViewModel takes record_type from paymentScheme, or falls back to memberSchemeData's charge_mode key. It matches the value against the raw strings "month" and "year" to build "/totalMonth" or "/totalYear", falling back to "每月" or "每年". PaymentScheme.getTotalTime and MemberScheme.priceUnit repeat the same literals. A typo in any one copy would silently drop to the else branch and return an empty unit, and nothing would flag it.

I plan to put the two values in the response model as constants on a ChargeMode holder and refer to those everywhere, importing it into the view model. I'm keeping them as plain string constants rather than an enum because record_type and charge_mode.key stay strings as the server sends them. That way the when branches still compare strings, and unknown values still fall through to else. A test should check that "month" and "year" map to the same units as before and that any other value yields "".